The button helper that applies shape and stroke to a MaterialButton's layers is hard to read and maintain because it works through types and methods with unclear names such as g_2, j_2, n_2, f.a, u, t and x4.a.f. Nobody can tell at a glance which layer is the shape drawable, which object is the appearance model, or what a call does to the stroke. The helper, the bottom-sheet animator listener and their test should use the Material shape and colour library's own descriptive types and methods. Behaviour must stay exactly the same.

Today MaterialButtonHelper keeps its appearance model as a j_2. getLayerShape and its wrappers hand back g_2 instances, and getOutlineShape casts to n_2. On API 21+, getLayerShape unwraps the InsetDrawable in layer 0 of layerDrawable and picks index 1 for the background or 0 for the stroke. getOutlineShape returns null with one layer or fewer, layer 2 with more than two layers, and layer 1 otherwise. setShapeAppearanceModel assigns the new model to the field first, then writes f.a on each shape drawable and calls invalidateSelf itself. updateStroke calls u with the stroke ColorStateList on the background, and t with an int on the stroke layer. That int comes from x4.a.f(materialButton, R.attr.colorSurface) when usesSurfaceColor is set, or 0 otherwise. None of these names say what they are, which is the whole problem.

I want the helper expressed in the library's real vocabulary. The layers become MaterialShapeDrawable, the model becomes ShapeAppearanceModel, and the outline becomes Shapeable. Surface colour resolution goes through MaterialColors.getColor. u and t map onto the two setStroke overloads, one taking a ColorStateList and one taking an int, so the calls read the same on both layers while still passing the same arguments. The constructor and the public setter change their parameter type accordingly. Callers elsewhere that pass a model probably need a look so they hand in the named type.

I could leave the types alone and add comments explaining what g_2 and friends mean. But the comments would drift, and every use of a field like f.a would still be unreadable. Using the public setter instead of poking the inner field is also cleaner. The one thing to confirm is that MaterialShapeDrawable.setShapeAppearanceModel invalidates the drawable, because the old code called invalidateSelf explicitly. It probably does, since it is the library's setter, but I'll check before dropping that call. The outline branch inside setShapeAppearanceModel should likewise go through Shapeable's setter.

Every edge case should behave as before. The null returns from getOutlineShape and getLayerShape keep the same conditions (<= 1 and <= 0 layers). The inset unwrapping still depends on isLollipopOrAbove. The field is still updated even when no layer drawable exists yet. updateStroke still touches the stroke layer only when a background layer exists. The casts still assume the layers hold shape drawables, so a layer of another type fails the same way it did before.

The change reaches beyond this file. SheetAnimatorUpdateListener reads behavior.i and calls q. It should instead read a MaterialShapeDrawable from a descriptively named field on BottomSheetBehavior and call setInterpolation. That means renaming the field on the behavior and fixing its other users, which still need checking. Its doc comment mentions behavior.i and must be reworded. The test's imports, constructors and field reads (background.f.a, behavior.i) move to the new names.

The test should pin the behaviour down across the rename. Calling setShapeAppearanceModel must put the very same model instance on the background, stroke and outline layers of an inset-wrapped layer drawable. Setting strokeWidth and strokeColor and calling updateStroke must reach the layers as before. For the sheet listener, an update with no drawable must be dropped without error. Once a drawable is present, a fraction of 0.25 must arrive as its interpolation.